In the coupon dialog list, coupons whose status is anything other than unused (30061002) get no colours and no validity text of their own. They can appear blank or show stale black/red styling. They should look greyed out and still show their validity date range.

Right now the binding in `CouponDialogAdapter` handles only `couponStatus == 30061002`. That branch sets the type and amount text to black and red and builds the validity text, which may include a red "天后过期" countdown. Every other status falls through without touching `couponTypeView`, `couponAmountView` or `validityView`. Since this is an adapter, rows are probably reused. A used or expired coupon could then inherit the colours and countdown from an earlier unused row, or show nothing if the row is fresh.

I'm adding an else branch for the non-unused statuses. It sets type and amount to `common_text_color_grey`, matching the grey already used for the disabled dealer view. It also sets `validityView.text` to a plain "有效期：" line built from `startDateStr` and `endDateStr`, with no countdown. Setting the text outright, rather than appending, clears anything left over from reuse. I'm also updating the leading comment so it describes both paths. A test should bind an unused coupon and then a used one to the same holder, and check that the second shows grey colours and only the date range.